In the process clearance quiz, two things go wrong after an answer has been judged. If the user answers a non-last question correctly and taps submit again during the two-second wait, the answer is submitted a second time. That can record it twice and skip ahead. And if the user answers wrongly, opens the reference images from the wrong-answer dialog and comes back, the countdown starts again, runs out and opens a second dialog. Once an answer is judged, further submits should be ignored and returning to the screen should not revive that question's countdown.

The submit button's click handler looks at bt_type. At 1 it starts answering. Any other value goes into the submit branch, which builds the user's answer from wordGroupTopAdapter0 and stores it in answerlist. After that, a wrong answer shows the correct-answer dialog, a right answer on the last question shows the summary, and any other right answer shows a toast and posts a Handler that advances two seconds later. Nothing changes bt_type during that wait, so a second tap runs the whole submit path again. Separately, onResume restarts the countdown through initviewProgress2 whenever countPrgoress is not null and countdownTimes > 0. countdownTimes keeps the last tick value even after the answer is judged, so coming back from the reference images restarts a countdown for a question that is already finished.

For the double submit, I add a third state to bt_type, meaning "answered correctly, waiting for the next question". The else branch becomes an explicit bt_type == 2 check, so the waiting state and any other value do nothing. In the correct, non-last branch I set bt_type = 3 and also stop the countdown with countPrgoress.setCountdown(), so a tick cannot fire during the two seconds. I still need to check that the delayed advance, or whatever loads the next question, puts bt_type back to 2. Otherwise the second question could never be submitted.

For the resume issue I clear countdownTimes to 0 right after setUser_answer, before the branches. All three outcomes are meant to end the countdown for this question, so onResume should treat it as finished. The comment on countdownTimes and the one in onResume should say that a judged answer also clears it. Zeroing it is simpler than adding a separate "judged" flag that onResume would have to check. It also reuses the existing "nothing recorded" meaning that the first resume already relies on.

Tests should cover both cases. Pressing submit twice within the two seconds should give no summary dialog, show question 2 of 2 with the next question's options, and leave exactly one stored record. After a wrong answer, opening the reference images, then pausing and resuming and idling 60 seconds, the latest dialog should still be the first wrong-answer dialog.